The DLNA casting test exercises the dialog only through a hand-built scheme call from the home card. It never touches the real entry point, the video player's cast button. If that button stops opening the casting dialog, or opens it without the playing video's URL, the test still passes. The test should drive casting the way a user does: from a player bound to a video, through to the chosen renderer receiving that video.

Today the test builds a JSON args object with page_name set to PageDLNA, takes the current scene's view as a CardItem, and calls CellHelper.openSchemeWithCell with an appara://dialog URL carrying the encoded video. That copies what the video page is assumed to do instead of checking that it does it. The rest of the test waits for the "Living room TV" device text, clicks it and checks what the fake renderer on 127.0.0.1 receives. That part stays as it is.

I want the test to create the real video cell with CellHelper.createCell and a ViewItem of type "Video", cast it to app.feed.item.VideoPageView, and add it to the current scene's view as a ViewGroup. I need the android.view.ViewGroup import for that. Then I bind an app.feed.Panel whose url is the video and fire the player's event listener with event code 9. As far as I can tell, 9 is the cast button's event, so it is worth confirming against the player code. I'd rather go through the listener than call openSchemeWithCell directly, because the listener is the path whose wiring I want covered. Binding a real Panel also checks that the URL the dialog receives comes from the bound item, not from the test.

The test is renamed to castingFromThePlayerSendsItsVideoToTheChosenRenderer to say that. Possible problems: the cell may need to be attached before it can open a dialog, which is why it is added to the scene. The null arguments to bind and onPlayerEvent must be tolerated, which still needs a look.